Several public methods in BatchApi, among them uploadDeposits2, closeMobileBatch2 and getMobileTransactionList2, carry a stray "2" suffix. Nothing else in the API explains it, and it makes callers wonder whether an older variant exists or whether they picked the right one. They should carry plain names: uploadDeposits, closeMobileBatch and getMobileTransactionList. Their signatures and behavior stay as they are, and every caller moves to the new names.

In BatchApi today, uploadDeposits2 posts a DepositListDto built from the deposit list. closeMobileBatch2 builds a v1 "/batches/close" URL and adds the expander's query string only when the expander is non-null. getMobileTransactionList2 builds its URL against the v3 API. The "2" adds nothing, and I don't see a sibling without the suffix in this class that it would need to be told apart from. So this is a pure rename. Bodies, parameters, return types and the null-on-failure contract stay the same. I'm dropping the suffix rather than adding overloads or deprecated forwarding methods, because keeping both names would preserve the ambiguity I'm trying to remove.

Because these are public static methods, every call site has to move at the same time or the build breaks. UploadDepositsTask, CloseBatchTask and the two paging paths in iM3HistoricalCartDataSource call them. The same stray suffix shows up elsewhere, for example FileLogger.logToFile2, so I'll clean those up in this pass too and have the compiler find any remaining references. There's no new logic to test. A successful build, plus the existing task and paging tests still passing, is enough to confirm the rename lost no call and changed no behavior.